The active sessions screen has two problems. First, the confirm dialog for ending a session, and the deactivate dialog in settings, are only hidden when closed, never torn down. Second, the list of other devices' sessions is filled from a background thread while its adapter is attached. We want dialogs that are fully closed, and a session list that changes only on the UI thread and redraws as each row arrives.

Right now the remove-session dialog's positive and negative buttons call dialog.hide(). That leaves the window attached, so it can leak when the activity finishes. This matters most in Setting, where the positive button on dialogDeActive calls finishAffinity() right before hiding. The fix is to use dismiss() on all of those buttons. Doing it in both files keeps the pattern consistent.

The bigger problem is the loader. It walks the JSON table starting at index 1, because row 0 is this device, and calls activeSessionItemArrayList.add on the worker thread. That list backs adapterActiveSessions[0], so the ListView can see it change size with no notify and throw. The existing comment says the redraw waits for threadFinished, but that still mutates the list off the UI thread.

I could collect rows into a local list and post one addAll, but posting one runOnUiThread per row is simpler. Each post adds an item and calls notifyDataSetChanged. I still build the ActiveSessionItem on the worker thread and capture it in a final local, so JSON parsing stays off the UI thread. The posts run in order, so row order is preserved.

A test should load several sessions and check that no IllegalStateException occurs and that rows appear in table order. It should also check that removing a row and dismissing the dialog leaves no leaked window.